The camera/face-detection helper is called FaceDetector2. The name says nothing about what the class does and suggests a stale second version. It should get a name that describes its role as the controller behind face detection, so readers of the selfie camera screen and the DI setup understand it.

SelfieCameraFragment injects a FaceDetector2 through Koin and holds it as cameraController. The app module registers that class as a single built from androidApplication(). The class itself owns a FaceDetectorProcessor and a coroutine scope on Dispatchers.Default. So it coordinates detection rather than being a detector. The "2" suffix implies an earlier FaceDetector that is probably gone, or that it should not be confused with one. FaceDetectionController states its role and sits naturally beside the processor it holds.

This is a pure rename, so behaviour stays the same. The class moves to the new name, and the Koin module's import and single definition are updated with it. This fragment's import and the injected property's type also change. I keep the property name cameraController to keep the edit small. FaceDetector2 will no longer exist, so any other injection site still naming FaceDetector2 would fail to compile, and I still need to search the project for those. No new test is needed beyond the build succeeding and the selfie screen still resolving its dependency at runtime.